The custom model screens, along with the settings, image list and status UI, reach shared Compose helpers through holders whose names are unclear, such as yz3, z16 and wr0. Nothing in those names says that one looks up string resources and the others supply row and column layout policies, so every read of a screen needs a detour to work out what a call does. I want these holders to have descriptive names, used the same way across all the UI code. Screens should render and behave exactly as they do now.

Right now CustomModelScreens resolves every string resource through yz3. It calls yz3.B for a plain StringResource and yz3.C for a template such as selectedCustomModelTemplate with an argument array. Rows are built by passing z16.a(null, null, composer, 0) into LayoutNode.layout, and the private column helper passes wr0.a(null, null, composer, 0). The list screen, the hint, the add-model state view, the top bar, the delete confirmation and the label factory all go through these three holders. Their names are unclear, and the opaque name is what makes the code hard to follow. The logic itself is fine.

The fix I'm going with is to give the holders meaningful names and leave their members alone. yz3 becomes ComposeStringResources, z16 becomes RowKt, wr0 becomes ColumnKt. Their members keep the names B, C and a, so each call site changes only its qualifier. The file already has a route that looks tempting: it has local wrappers such as text and column, and I could add more of them, say a stringOf or a row helper, to hide the odd names inside this one object. That would leave the same cryptic qualifiers in every other file that uses them. It would also give the project two vocabularies for one thing. Renaming at the source fixes every caller at once and keeps call shapes identical.

Keeping call shapes identical is the main thing to protect. The arguments must not move. RowKt.a still receives null, null, composer and 0 here. ColumnKt.a in this file also receives null, null, composer, 0. The settings column and the image list line call ColumnKt.a with Arrangements.TOP and ListSpec.centerHorizontally, and the image list row calls RowKt.a with se8.b and Alignments.TOP. The split between B and C matters too: C is the formatting overload that takes an arguments array. The template call in the list and the execution-time template in the image list must stay on C and must not fall back to B. Other identifiers with unclear names, such as qi4.b and ju0, are outside this task and stay as they are.

The rename cannot land in this file alone, because the old holders would then have mixed callers. The settings screen and SettingsTexts use yz3, wr0 and z16 as well. The image list helpers (line, imageItem, compareImages, workerAlert) and StatusContent with buttonText use them too. In the same pass I'm naming two related holders. za0 becomes MaterialAppBarsAndButtons, which is used from the settings top bar and from the Java ScreenContent button branches. yv0 becomes ComposeUiNodeCompanion, which StatusContent uses for createNode and ComposeNodeUpdaters. Java callers need the same care as Kotlin ones, because their casts and flag arguments (196608, 30) must survive untouched. After the sweep I still need to search the project for any remaining reference to the old names in files I haven't opened yet.

On risk: since only names change, the main failure is a reference that still points at an old name. It could also point at the wrong new one, for example RowKt where ColumnKt belongs. The compiler catches the first kind. It will not catch a row and column swap, because both have the same signature. So I'll check each call against the old name by hand: every z16 becomes RowKt and every wr0 becomes ColumnKt.

For tests, the key check is that the screens render the same as before. The custom model list should lay out a back button and title in a row and show the selected marker formatted with the model name. The hint should choose noCustomModelAvailableHint or noCustomModelSelectedHint according to whether the list is empty. The topBar should show editModelTitle or addModelTitle according to the holder's mode. A UI or snapshot test over these, plus the image list states, would pin down that no call moved between B and C or between the row and column policies.